Saving a favorite inspiration entry should store its categories and images exactly once, alongside the entry itself. Today the repository writes these child rows on its own, which probably duplicates them now that the entry's storage handles them. The returned id must stay the entry row's id.

Right now `insertFavorisEntryInspiration` calls `insert()` on the entry and keeps the result. It then loops over `categories` and `urlImages`, calling `insert()` on each item. A null list is skipped through the safe call. Finally it returns the entry's result. The entry's table adapter is being made responsible for writing its categories and images into their own tables. If the loops stay, every child row is probably written twice.

I could keep the loops and leave the adapter alone. But then every caller of `insert()` on an entry would have to remember the children. Putting the cascade in the adapter keeps it in one place, so the repository only needs the single `insert()` call. It still returns that call's value, and I update the comment to say the adapter writes the children.

The adapter side still needs a look. It must treat null lists as "write nothing", as the loops did.

A test should insert an entry with, say, two categories and two images. It should check that each child row exists once, that an entry with null lists writes no child rows, and that the returned value matches the entry row.